In the share tab, tapping a daily-hot channel chip such as 居家好物 shows 暂无数据 when it should list that channel's materials. Searching promotion materials only finds items in the first category. Both should work so users can reach materials from every channel and category.

These are test-only additions to ShareTabTest that pin two user-visible failures. First, clicking the 居家好物 chip on the daily-hot list probably does not request materials for that channel's job (the comment names job 47), so the list falls back to 暂无数据. Second, the promotion-material search, reached via llSearch, etSearch and tvSearch, opens ShareSearchResultActivity but probably searches only the first category. The fix belongs in the share tab and search code in other files, which still need a look to confirm where the channel and category ids are dropped.

The tests must pin behaviour, not implementation. For the channel test, I click the chip and expect a known 居家好物 material. I also wait until the SUMMER material of the other channel is gone, so a list that merely adds items without replacing them fails. For search, I type 抽纸 and expect 家庭必备：抽纸整箱+儿童绘本, a material from the second category (job 50), so a search limited to the first category cannot pass.